The class that holds device check flags and their warning codes is misspelled as "SecureWarrnings", and its accessor is "getSecureWarrnings". The same typo spreads into every file that builds or reads these warnings, which makes the SDK's public API look careless and makes the type harder to find by search. Rename the type and its accessor to the correct spelling everywhere, with behaviour unchanged.

In DeviceInfo, the constructor checks for a su binary under /system/bin or /system/xbin to decide if the device is rooted. It looks at Build.FINGERPRINT and Build.HARDWARE to detect an emulator, and it also reads the debugger state and whether the SDK level is below LOLLIPOP. It passes these flags to the misspelled class, with signNotOK hardcoded to false, and exposes the result through getSecureWarnings. That getter already has the right name, but it returns the misspelled type. DeviceInfoSerializer then calls getSecureWarrnings on the object and passes the list to setSecurityWarnings. The typo sits in the class name, its constructor, the list accessor, an import, and a local variable.

I do a straight rename of the class and its file to SecureWarnings, rename the accessor to getSecureWarnings, and update the import, field type, constructor call and return type in DeviceInfo, plus the serializer. I could keep a deprecated alias class, but that leaves two public types for one concept. Since this is only an SDK class rename, I would rather make the clean break. The SW01/SW02 codes, the constructor arguments and the way the list is filled stay as they are. Any other code, samples or docs that still use the old name need a look. A test only needs to confirm that the serializer still emits the same warning codes for a given set of flags.